The balance screen's fragment is written against unreadable names. Its lifecycle overrides are single letters such as c, a, h, m, i and j. It reaches the activity and resources through b() and c(). Analytics goes through classes named l and z. Nobody can tell which callback does what, and the code does not line up with the standard Fragment and Google Analytics APIs the rest of the app builds against. The fragment should use the standard lifecycle, activity, resource and analytics names. Its behaviour must stay exactly the same: fetching, caching, display and screen tracking.

Today the fragment does its work in a handful of overrides with unclear one-letter names. c(Bundle) fires the balance request when NetworkUtil reports a connection. a(inflater, container, bundle) inflates fragment_balance, sets the title, applies the rupee typeface, and shows either the cached AppConstants.accountBalance or a red "Network Connection Error". h() sends an analytics screen view through l and z. i() and j() manage the resumed flag and call into com.a.a.c.a_2. The host activity is reached through b() and resources through c(). None of this says what it means, and none of it matches the Fragment base class's method names.

The overrides should be onCreate, onCreateView, onStart, onStop, onResume and onPause, mapped by what each body does. The super call inside each must change with it, so that super.onCreate and the others call the matching base methods. b() becomes getActivity(). c() becomes getResources(), whose only use here is getString(R.string.rs). For analytics, the l tracker obtained with l.a(context) becomes EasyTracker.getInstance. tracker.a("&cd", ...) becomes tracker.set, and sending z.b().a() becomes tracker.send(MapBuilder.createAppView().build()). The imports move from com.google.b.a.a to com.google.analytics.tracking.android.

I could paper over this with local helper methods named b() and c() that forward to the real calls. That would keep the confusion and still leave the overrides misnamed, so it is no fix. The same conversion is needed in DthFragment, InviteFragment and ProfileActivity, which I'm handling together. There the tracker field type changes, onStop calls tracker.a(b()), and InviteFragment's a(Intent) becomes startActivity. ProfileActivity also needs the NavDrawerItem import path updated and AppUtils.o renamed to getAddressMap. I leave com.a.a.c.a_2 alone apart from its argument. What it does is unclear, and renaming it is a separate job.

The change must not alter behaviour. The connectivity check in onCreate still gates only the first request. The cached and error text, including the appended ".0", stays as it is. The resumed flag is still set in onPause and never cleared, so onResume issues an extra request only after a pause. The Javadoc on the flag should name onPause and onResume instead of j() and i(). When resumed is true, onResume calls super.onResume twice. I'm not fixing that here, but it deserves its own look. DthFragment also reports its screen as "Balance Fragment", which is worth a separate look.

There is one edge case. The HTTP callback uses getResources() and getActivity().getResources(), and it may fire after the fragment is detached. In that case getActivity() probably returns null and the callback would crash. The one-letter accessors likely had the same exposure, so this rename neither adds nor removes that risk. onPause likewise dereferences getActivity() to check isFinishing.

A test should check five things. The balance request goes out from onCreate only when a network is connected. onCreateView shows "Your Balance is:" with the rupee symbol and the cached value plus ".0", or shows the error text in red when the cache is null. onStart sets "&cd" to "Balance Fragment" and sends one app view. A successful result updates AppConstants.accountBalance and the text, and the first onResume before any onPause sends no extra request.